The basket screen sets its header title through `headerTitle` on the pre-order header binding. The shared pre-order header now exposes its title view as `titleText`, so the basket screen no longer matches it. The basket title should still show the basket screen title string as before.

In `initViews`, this fragment may let `PreOrderOC2Activity` set up `binding.incPreOrderHeaderContainer`, then sets the title with `headerTitle.setText(...)` using `R.string.mpo_basket_screen_title` from the resource manager. The menu fragment reaches the same included header and now calls the title view `titleText`, and it takes elevation from `getRoot()` instead of a named container. That suggests the header layout was unified and its IDs renamed. This reference to `headerTitle` would then break the build, or point at the wrong view.

The fix is to point this call at `titleText` and keep the same string source. I am not adding a fallback or a fresh lookup, because the generated binding field is the project's normal way to reach views. The background and card styling stay as they are. I still need to check any other screen that includes this header for old IDs. A test should confirm the basket header shows the basket title text.